The board canvas's orientation flag is named "flipped", but it is true in the normal position, with white at the bottom, and false once the user flips the board. Every caller, such as the arrow buttons in the control panel and the viewer tests, has to remember this inverted meaning, and one caller already needs a comment to explain it.

The canvas also has a "white to move" field that really means which colour the hand row is placing. Its name is easy to confuse with the model's side to move.

The names should say what they mean. Behaviour must stay exactly the same.

In the canvas, `flipped` starts as true in the constructor. `layoutSquares` then treats true as the orientation where square 0 sits at the bottom-left, with `top = 1 + 7 * cellSize - (sq / 8) * cellSize`. That is white at the bottom. The coordinate labels follow the same rule: files are drawn on squares 0–7 when `flipped`, and rank numbers on the a-file. The side-to-move marker compares `model.isWhiteToMove()` with `isFlipped()` and draws at the bottom when they agree. So "flipped" consistently means "not flipped". `flipBoard` just toggles it, and `isFlipped()` exposes the inverted meaning to callers. The control panel's back, forward, top and bottom handlers all test `!viewer.board.isFlipped()` to detect black at the bottom. One of them carries a comment whose only job is to explain that inversion.

I am renaming the field to `whiteAtBottom` and the accessor to `isWhiteAtBottom()`, keeping the same truth values. This is better than swapping the stored value to match the old name. Swapping would mean inverting every condition in the layout, the labels and the side marker, and that risks a real behaviour change. Keeping an `isFlipped()` alias would leave the misleading name available. Since it is a public method, I need to update its callers in the same change. The four control-panel branches and the viewer test assertion that follows "Flip board" are the ones I know of. The rest of the project still needs a search for other uses. The control-panel comment can then drop its explanation of the inversion and just say the direction is reversed with black at the bottom.

The second misleading name is `whiteToMove` in the canvas. It has nothing to do with whose turn it is. It records whether the hand row places white or black pieces. `currentPieceChar` picks white or black glyphs from it, the hand-row painter uses it as an image offset and to highlight slot 6 or 7, and clicks on slots 106 and 107 set it. The same file also calls `model.isWhiteToMove()` for the real side to move, so the two are easy to mix up. I will call it `placingWhite`, and rename the local copy taken before a hand-row click to match. The locals `whiteOffset` and `whiteSlot` also get neutral names, since they hold either colour's offset or slot.

While I am in the file, I want to tidy a few small things that keep their meaning. `(i % 2 == 0 ? false : true)` becomes `i % 2 != 0`, and `(selectedSquare == square ? false : true)` becomes `selectedSquare != square`. In the switch repaint, `topSwitchRect.getBounds().union(bottomSwitchRect)` probably copies a rectangle for nothing. Assuming `topSwitchRect` is a `java.awt.Rectangle`, `union` already returns a new rectangle without changing the receiver, so calling it directly gives the same result. I will check the declared type before relying on that.

The edge cases are the initial state and repeated flips. The field must still start true so white is at the bottom on startup, and the toggle must still invert it. The hand row must still default to placing white, and the highlighted colour slot must still follow clicks on 106 and 107.

For tests, the existing viewer test already pins down the key behaviour. After one "Flip board", `isWhiteAtBottom()` must be false. The "<" button must then shift pieces towards the h-file, giving the placement "1K6/k7/5P2/8/8/8/8/8". A check that `isWhiteAtBottom()` is true before any flip would fix the default as well. Exercising the other arrow buttons in both orientations would confirm that the control-panel conditions were carried over without being inverted.